Several web page bridge calls in the in-app browser misbehave. Asking for a local file as base64 reports the file path where the file type should be. The video picker ignores the page's selection limit. The audio recorder ignores the page's maximum recording time. Pages should get the correct type back, and both limits should be honoured.

In getLocalFileBase64 the JavaScript interface receives filePath, mFlagId and fileType, but it passes filePath twice to jsSetFiles. The third argument is therefore the path, and whatever jsSetFiles builds for the page carries a path as its type. The fix is to pass fileType through.

In the media chooser switch, case 1 starts VideoChooseActivity with the count under "mLimit". The video picker probably reads its limit under "limit", so the page's isMuti value (or 9 when it is zero or less) never reaches it. That key still needs checking against VideoChooseActivity before I rename it. The audio case keeps "mLimit" at 1, and I leave that alone.

For "maxRecordTime", maxDurationTime is probably not an int. Android's getIntExtra falls back to its default when the stored extra has another type, so AudioRecordActivityV6 would silently use its own limit. Casting to int at the call site is narrower than changing the field's type, which other code may rely on. The cast could truncate a fractional or very large value, so the field's declared type and units need a look.

A test should check three things. The page receives fileType unchanged from getLocalFileBase64. The video intent carries "limit" equal to isMuti, or 9 when isMuti is zero or less. The audio intent carries "maxRecordTime" as an int.